The chat image message item model no longer builds: it overrides `layoutRes` and `viewHolderCreator` as Kotlin properties, but the shared list-model base now expects them as overridable methods. It should build against that contract and still show the same layout and view holder.

Today `AIMsgImageItemModel` overrides `layoutRes` and `viewHolderCreator` as `val`s with custom getters. They return `R.layout.item_ai_chat_msg_image` and a `CementAdapter.IViewHolderCreator` that wraps the view in `ViewHolder`. The base model's contract has probably changed to plain `getLayoutRes()` and `getViewHolderCreator()` methods. The base is likely a Java-style declaration, and Kotlin will not let a property override a method. I still need to confirm this on the base class. The fix is to turn each override into a function override with an expression body. Renaming on the base side instead would break every other subclass the same way.

Behaviour stays the same. The old getter built a new creator on each access, and the function does too. `bindData` stays as it is. Every other item model shown has already changed in the same way: the AI file and single-option models, the company ones, `PraiseAndCollectItemModel` and `PGCCompanyContentItemModel`. Each one keeps whatever creator type it already declares, even the unclear `CementAdapter.f`. A check should confirm that the project compiles and that image messages still inflate the right layout and bind through `ViewHolder`.